When two callers share a key in the synchronization helper, the first one to finish removes the map entry by key alone. That can delete a newer Future that a later caller has just registered, so overlapping work for the same key is no longer coordinated. Removal should only clear the caller's own Future.

Right now the finally block calls removeFuture with only the object and executor. That looks up the inner map for the executor's class and removes whatever sits under executor.buildKey(object). The comment says a later call with the same key starts a new Future once the entry is gone. Here is the problem: caller A finishes and removes the entry, caller B starts a fresh Future under that key, and then a slower caller that shared A's Future reaches its finally and removes B's entry. A third caller would then start duplicate work instead of joining B.

The fix is to pass the caller's own future into removeFuture and use the two-argument Map.remove(key, value). That only removes the entry if it still maps to that exact Future, so a stale remover does nothing. It is also simpler than a manual get-and-compare, although the method is synchronized anyway. The inner map is still assumed non-null because getFuture already ran. A test should interleave callers and check that a stale finish leaves the newer Future in place.